The premium-function screen has to keep up with a wider cleanup. Its layout's button ids are getting clearer names, and the strategy object now exposes its description resource differently. The fragment must still show the description and keep both buttons working as before.

Today the fragment sets descriptionText by reading `descriptionRes` as a property on the nullable `foundedStrategy`, falling back to an empty string when there is none. It wires `btKnowMore` to launch the premium intent and `btCancel` to finish the host activity. Alongside this, the toolbar activities are moving from getter functions to Kotlin properties. The strategy type probably goes the other way and now declares the description resource as a function, so property syntax no longer resolves and I have to call `getDescriptionRes()`. The layout ids become `knowMoreButton` and `cancelButton`, so the generated binding fields change with them. The layout file itself and any other users of those ids still need a look.

The behaviour stays the same. With a null strategy the text is still empty, the know-more click still builds the premium intent through the same debounce, and cancel still finishes `hostActivity`. A test should confirm all three: the description text when a strategy is set, empty text without one, and each button's action.